When a robot is added, the repository's Completable reports success as soon as the database insert starts, even if the insert later fails. Callers can't tell when the robot is actually stored or whether storing failed. The operation should finish only after the insert does, and surface insert failures as errors.

Right now, inside the Completable in RobotsRepositoryImpl, once robotModel is set up I call robotsDao.insertRobot(model).subscribe(...). Then, straight after subscribing, I call completableSubscriber.onComplete() if the subscriber isn't disposed. The insert runs asynchronously. Its success handler only logs, and its error handler only logs the failure through Timber. So downstream observers see completion before the row exists, and a failed insert never reaches them. That is the bug.

The fix is to move completion into the insert's success callback, and to call completableSubscriber.onError(it) in its failure callback. Both calls keep the isDisposed guard, because the subscriber may go away while the insert is pending. Chaining with flatMapCompletable would be cleaner, but the surrounding code is built around a manual subscriber, so I'm keeping this change local. The "New robot inserted" log stays where it is. A test should stub insertRobot to fail and assert that the Completable errors, and stub it to succeed and assert that completion happens only after the insert emits.